GenderDialog wires its wheel picker with a picker adapter and a pick listener whose names are unclear and say nothing about what they do. It should use the picker library's descriptive adapter and listener types, the same way the age picker does, while picking behaves as before.

Right now GenderDialog builds its adapter with com.altetro.picker.a.a_2(genders) and passes an anonymous com.altetro.picker.b.a_2<Any> whose callback is named a(index, item). The callback stores the index in selectedGenderIndex and reads the label from genders by that same index, so the index and label stay in step. The logic is fine. The problem is the names: nobody can tell what these types are. I am switching to ArrayWheelAdapter(genders) and to the OnItemPickListener<Any> interface with onItemPicked(index, item). The body stays as it is, including the nullable item parameter.

OnItemPickListener is an interface, so the AgePicker implementation has to drop its constructor call; it currently instantiates it as a class. Other places that still use the unclear names probably need the same rename, and I still need to search for them. A test should check that picking a given index updates selectedGenderIndex and hands the matching label from genders to the listener.